When a post's comment thread shows another member's comment written in HTML, the comment's web view runs with JavaScript turned on. Member-written comment and response bodies should still render as formatted HTML, such as lists, but with scripts switched off. This matters because markup from other people should display, not execute, on the reader's device.

The comment rows in CommentsAdapter show an HTML body in responseWebview and set settings.javaScriptEnabled to true before loading it, along with the default font size and a transparent background. ResponseList and CollectionResponseList do the same for their response web views. Nothing in the display needs scripts: the bodies are formatted text like lists and paragraphs. So turning JavaScript on only means any script in another member's body would run when someone reads the thread. The fix is to set javaScriptEnabled to false at each of these three places and leave the rest of the web view setup as it is. I prefer that to stripping script tags out of the body, which would be fragile and would still leave the web view able to run scripts. Other WebView uses in the project probably deserve a look too.

The test should sign in as one member, add a post by a second member, and store a comment on it whose body is an HTML list. It should open PostActivity from the item's detail intent and wait until the list has exactly one row. It should then assert two things: that the row's responseWebview is shown, so HTML bodies still go to the web view, and that its settings report JavaScript off.